The diary "add event" tests build the CreateEventActivity intent by hand, copying the extras that NavigationActivity.buildEventIntent is believed to send for each option: estimate, normal event and job. If the diary changes what it sends, these tests keep passing against a stale copy. They should instead open CreateEventActivity with exactly the intent the diary itself produces, so that any drift is caught.

In the estimate test I am looking at, the intent is built by hand. It targets CreateEventActivity via ApplicationProvider.getApplicationContext() and sets startTime, endTime, interval=false, EventType=2, an empty eventTitle and engineerid=7. A comment says this is what NavigationActivity.buildEventIntent sends for option 1. That comment is the whole problem: nothing ties the test to the real method, so a renamed extra or a changed value would go unnoticed. The normal-event test (EventType 1, with ACTION_VIEW) and the job test (EventType 3) hand-roll their intents the same way. I could add assertions that compare the hand-built extras to the real ones, but that keeps two sources of truth.

Instead I'll get an unstarted instance from Robolectric.buildActivity(NavigationActivity.class).get() and call buildEventIntent(start, end, false, "", type, 7) on it. Its argument order is start, end, interval, title, event type, engineer id. That only works if buildEventIntent can be called from the test package, so I need to check its visibility in NavigationActivity and probably relax it. I also need to check that the method doesn't depend on onCreate having run, because the activity is never set up. In this file the ApplicationProvider import goes away, since it has no other use here. The tests should still pin down what CreateEventActivity does with a genuine diary intent for each event type.